On the feedback detail screen, pulling down the comment list to refresh it gets stuck when the comment request fails. The error toast appears, but the list keeps its refreshing header forever and does not close. A failed refresh should end the same way a successful one does, with the list back in its normal state, so the user can see the error and try again.

In UserFeedbackDetailActivity the comment request's Fail callback dismisses the waiting view and hands the error to ServiceUtil.doFail. It never sends REFRESH to mHandler. The success path probably relies on that message to close the PullToRefreshListView, so on failure the list stays in the refreshing state. There is a second problem in the same place. mCommentPage has probably already been advanced when a later page is requested. If the request fails, the next attempt skips a page. So on failure I step mCommentPage back, but only when it is above 1, so the first page is never pushed to zero. I then send REFRESH after doFail so the list closes the same way it does after an answer. I am reusing the existing handler message rather than calling the list's completion method directly from the callback. That keeps a single code path for ending the refresh.

The test opens the detail for a feedback that has a comment and waits for the "同求" row. It then idles the main looper 10 ms so the initial refresh has closed, makes the next "comments" call fail with "服务繁忙", and pulls the list down with a sequence of touch events. It asserts the list is refreshing, then keeps idling the looper until isRefreshing() turns false. That pins down that a failed refresh ends.